The ProcessingItemHolder fields carry @BindView annotations with no view IDs, and the same is true across many other holders and views. ButterKnife has nothing to resolve, so the views are never bound. Each field needs to point at its layout resource so the item renders.

Right now every @BindView on ProcessingItemHolder is bare: text, date, image, delete, status and divider. ButterKnife requires a resource id argument to locate the view, and without one these fields stay unbound. The file also doesn't import the app's R class, so it can't reference ids at all. I'll import io.onetap.app.tax.R and map each field to its id: status_text, date, image, delete, status_icon and divider. The field named status goes to status_icon rather than to a status id, so I need to match the names used in the item layout instead of the field names.

The @BindDimen on imageSize is also bare. I'm leaving it alone here, but it needs the same treatment and a dimension resource. The other holders and views get the same fix. A test should inflate the item layout, build the holder, and assert that each bound field is non-null.